The favorites screen loads an interstitial ad and initializes the Mobile Ads SDK even when the user's consent state does not allow ad requests. After an interstitial has been shown and closed, the screen also keeps treating it as ready, so later actions keep trying to show an ad that is already used up. Ads should only be requested once consent allows it. After an ad is dismissed or fails to show, the next action should run straight away. These behaviours need tests in the favorites activity test class.

Today FavoritesActivity calls loadInterstitialAd and MobileAds.initialize in onCreate with no conditions. It only looks up the GoogleMobileAdsConsentManager afterwards. In the full-screen callbacks, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent run adClosedRunnable but leave mInterstitialAd set. onShowAd probably keeps finding a non-null ad and tries to show a spent one instead of running the action directly. I am gating the load and the SDK init on the consent manager's canRequestAds, and clearing mInterstitialAd in both callbacks. The app-open ad loader in MyApplication needs the same consent check. I am not delaying the load until the consent flow finishes, because that is a larger change.

The test class needs two things. First, the existing consent test keeps its check that the action waits for the closed ad. It then also checks that a second onShowAd call runs its action immediately, so the array grows to two slots. Second, a new test covers the no-consent path. The consent manager is a singleton and gives me no setter, so I use reflection to swap its private consentInformation field for a ConsentInformation whose canRequestAds returns false. I restore the original value in a finally block so other tests are not affected. I still need to check that the anonymous class compiles with only that one override, since ConsentInformation may declare more abstract methods.

With no consent, no interstitial is loaded. So onShowAd should run the action synchronously, and the test asserts that without idling the looper after the call. I still need to check whether MyApplication has already cached an app-open ad from earlier tests. That matters less here, because this test only checks the interstitial path.